The hospital questionnaire detail fragment no longer builds against the current project setup. It still reaches every layout, view id, string and drawable through the AppResources holder class, which is being dropped across the app. It imports LoadingDialog2 and LogUtils from packages where they no longer live. It calls the old questionnaire submission method on the Retrofit API. It implements the wheel picker's change listener under unclear single-letter names. The screen should compile and behave exactly as it does now, so follow-up questionnaires can still be opened, edited and submitted.

QuestionDetailsFragment reaches every resource through an intermediate holder. Its views come from AppResources.Layout and AppResources.Id, its strings from AppResources.Str, and its drawables from AppResources.Drawable2. The holder is being removed across the app, and the other screens I am moving (SysOneFragment, ImgUploadActivity, ReSetPwdPhoneFragment) switch to the generated R class. The choice here is either to keep a local copy of the holder or to point straight at R. Pointing at R is simpler and matches the rest of the app, and the resource names themselves (activity_hospital_questionnair, shape_appcolor, icon_down_gray, quest_dlog_content and so on) stay the same, so the only change is where each reference resolves. The sibling files add an explicit import of their module's R. In this file I still need to confirm that R resolves, either through the package or through an import I add alongside the others.

The same sweep moves LoadingDialog2 to com.renvovik.commonlib.view and LogUtils to app.util, so I update those imports. showLoading keeps passing the wait string to LoadingDialog2.show, now as R.string.wait. The submission call changes from postQuestionnaire to postSurveyVisitEventInfo on the RetrofitFactory API. The request body, the empty second argument, the io/main scheduling, and the GTObserver<Base> handling that treats status "000" as success and closes through onBackClick all stay as they are. I should check that the renamed API method keeps the same parameter and return types, because the observer depends on that.

The wheel listener in createWheelView currently implements AbstractWheelPicker.b_2 with two overloaded methods named a, which are hard to tell apart. ImgUploadActivity moves to AbstractWheelPicker.OnWheelChangeListener with onWheelScrollStateChanged(int) and onWheelSelected(int, String), and I use that interface here too. The one-argument callback stays empty. The two-argument callback keeps storing the index in visualTraining and the label for display, and the label still reaches the screen only on OK. The starting index logic is unchanged: Integer.parseInt(visualTraining) still throws on a non-numeric value, so I do not touch that path.

While replacing references, I collapse the split expressions such as AppResources broken across .Id and .details_layout, or .Str and .quest_cance, onto single lines. In onClick, the id comparisons for rl_first, rl_second and rl_third move to R.id. Using R inside an if/else chain is fine. If this code ever lived in a library module, where R ids are not final, a switch over them would not compile, but an if/else chain has no such limit.

A few cases need care. The lazy lookups in showFirstType, showSecondType and the onActivityResult branches re-find views from the cached rootView after ButterKnife unbinding, so each one must use exactly the same id name as before. Otherwise a lookup returns null and setText crashes. In onActivityResult the empty-text branch uses setBackgroundDrawable and the other branch uses setBackground. I keep both calls as they are and only swap the drawable references. The 106, 100 and 102 request codes and the fragment transactions into details_layout keep their targets.

For testing, I first want a clean build with no remaining AppResources references in the module. Then I run the screen by hand. It should inflate, show the wait dialog, and toggle the arrow icons on the three collapsible sections. The vision wheel should open at the stored index and update the label on OK. On a pad, the diagnosis and correction pickers should open inside details_layout. Leaving with unsaved changes should show the confirm dialog with the right strings. A submission returning "000" should leave the screen, and any other status should keep it open.